When the template time changes in the remote media picker, the remote clips that are now too short for the template should be greyed out. Today the adapter's redraw for the new template time runs as a background IO task, so the RecyclerView is told about the item changes off the main thread. That breaks the RecyclerView threading rule and can crash or leave stale rows. The adapter should tell its observers about the changed items on the main thread, and a test in the media jobs suite should lock that in.

In NGRemoteSourceAdapter, the method that takes a new template time stores it in mTemplateTime. It then hands the rest of the work to TaskExecutor.executeTask wrapped in an NGRunnable tagged NGRunnableEnum.IO. Inside that runnable the same list is passed as both old and new, and only the template time differs. The outcome is item change notifications, which are what grey out clips shorter than the template. Because the runnable goes to an IO executor, those notifications reach the adapter's observers on a worker thread. RecyclerView expects adapter notifications on the main thread, so this is the bug.

The fix I want is the smallest one: submit the runnable through TaskExecutor.runTaskOnUiThread and tag it NGRunnableEnum.UI instead of IO. I could instead leave the computation on IO and post only the notify back to the main thread. But the comparison is cheap, with one list and one duration check per item, so splitting it is not worth the extra code. Keeping everything in one main-thread runnable also means the runnable's own work no longer runs on an IO thread. The other callers of executeTask in the adapter probably deserve a look for the same issue, but that is beyond this fix.

The test builds the adapter with one RemoteMediaInfo whose duration is 3000, set through setData. It registers an AdapterDataObserver that records the thread in onItemRangeChanged. It then calls updateTemplateState(5000), which makes the clip too short so a change must fire. It waits with waitFor until the observer has run and asserts that the recorded thread is Looper.getMainLooper().getThread(). The test needs RemoteMediaInfo, NGRemoteSourceAdapter and Collections imported. It also relies on the payload overload of onItemRangeChanged being the one the change dispatch calls.